The Robolectric activity tests share waiting and dialog-inspection helpers in scattered places. Some borrow a static helper from LargeFileCleanupActivityTest, others one from NetTests. Each test depends on another test class's internals. One shared home for these helpers keeps the tests independent and consistent.

Today PicCompressActivityTest waits for the activity to finish by calling LargeFileCleanupActivityTest.waitFor. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition itself. The network tests use NetTests.await and NetTests.inDialog instead. So there are two copies of the same idea, and test classes reach into each other.

I'm moving every test onto the shared Screens helper, which some tests already use for texts. Its await probably returns a boolean rather than asserting, so the caller wraps it in assertTrue. That keeps the failure visible in the test and allows a plain wait where no assertion is wanted, as in the toast check. LargeFileCleanupActivityTest then drops waitFor, texts, tap and dialog and its now-unused imports. PsSaveActivityTest needs its own assertTrue import. Behaviour should stay the same: the same conditions and assertions, only sourced from one place. I still need to check that Screens.await polls the looper for long enough.